Some entity classes, CustomReportSchedule among them, are indented with four spaces, while the project convention is tabs. The mixed style makes diffs noisy and trips formatting checks. Every affected class should be reindented with tabs, and nothing else should change: no names, annotations, mappings or behaviour.

CustomReportSchedule nests the CustomReportConfigurationUserType class, which extends JsonUserType. It has a customReportConfiguration field mapped with @Type, a protected no-arg constructor, a constructor that takes a name and a configuration, and a getter. All of it is indented with four spaces. The same holds for related entities such as ScheduledReport, Device, NamedEntity and Incident. I only want to replace the leading spaces with tabs, one tab per level, and keep every token exactly as it is. Using a formatter across the whole project could reorder imports or rewrap long lines like the ScheduledReport constructor, so I am limiting this to indentation.

Other entity files need the same treatment together, so the package ends up consistent. There are no edge cases beyond the nested types, the Javadoc comment aligned with a single space, and the switch cases inside ScheduledReport.ReportPeriod.add. No new test is warranted. The existing persistence tests, which probably cover the JSON user-type mapping, should keep passing, and the build should compile unchanged.